LikeButton drives its animated like icon through single-letter calls (c, b, d) whose meaning cannot be read from the call site. Since the icon is a Lottie drawable, these should use the library's own readable names, so the like/unlike animation code can be understood and maintained.

LikeButton sets the icon's checked state by calling iconDrawable.c with 1.0f or 0.0f. On a checked change with animation it sets d.d to -1.0f or 1.0f and then calls b. On a change without animation it calls c with 0.0f or 1.0f. After it writes e on the drawable, it calls d to trigger a redraw. The related files already switch to Lottie's public types, namely LottieListener, KeyPath, LottieProperty and SimpleLottieValueCallback. So these short names are probably setProgress, playAnimation and invalidateSelf on the Lottie drawable. I want to call them by those names instead of renaming around them locally. The behaviour must stay exactly the same.

The fields d.d and e and the helper c0_2.a stay as they are for now. Their meaning is unclear, and renaming them is a separate step. I still need to confirm that each mapping matches the drawable's real methods, because a wrong match would compile against a different overload or simply fail to compile. A test should check that the icon progress is 1.0f when checked and 0.0f when unchecked, in both the animated and the non-animated path.